The Language resume screen no longer compiles. ApiException is now imported from app.xmlio, and LoadingDialogBuilder's method for producing the dialog has a new name. The other resume and inbox screens are being moved over too, and this one has to match so the module builds again.

Today Language imports ApiException from network.client.error and gets its progress dialog by calling create() on LoadingDialogBuilder. Both references are stale. The exception class now lives in app.xmlio, and the builder hands back the dialog through build(). Fj, Certificates, Train, IntroduceInfo, Experience, Education, Main and CommonSelect are all getting the same two edits, so this file just has to match them. I'm changing only the import and the one call site. The existing "请等待..." message and the rest of onCreate stay as they are.

Several of the sibling screens also switch from UserSession.getUserType() to getApiVersion(), or from getUserId() to getDeviceId(). This file doesn't seem to call UserSession at all, so I'll leave that alone here. I still need a look at whether LanguageHandler or any catch blocks reference the old ApiException package. The check that matters is that the module compiles and that the loading dialog still shows during the fetch.